The novel ranking list adapter sets text, images and backgrounds by passing bare integer literals as view IDs and drawable IDs. These numbers are unreadable, and they are not stable: resource IDs are generated at build time and can shift when any resource is added or removed. When they shift, a row can silently bind to the wrong view or drawable, or crash. The adapter should refer to its views and drawables by their resource names, so the bindings stay correct across builds and a reader can tell which view each call targets. Behaviour must not change.

Right now NovelRankAdapter handles two row kinds. Type 1 rows load a cover into an ImageView, set the word, the first two show entries and a "热度" hot-score label, and give the first three layout positions a special background and rank badge. Other rows load an image, show a 1-based index, the name, a combined info line from show[0] and show[1], the hot score, and a status chip whose style depends on whether show[2] contains "完结". Every one of these calls passes a raw integer such as 2131296736 or 2131231780 instead of a generated resource constant.

The problem is that those integers are whatever the resource compiler produced for one particular build. aapt assigns IDs by position, so adding, renaming or removing an unrelated layout or drawable can move them. The code still compiles, but the literal can point to a different view or drawable, or to nothing, and the result only shows at runtime. The literals also hide intent: nobody reviewing the code can see that 2131297660 is the rank background container. Other adapters in the same package, such as MusicListAdapterK, ToolAdapter, RcyItemAdapter and RecordAdapter, have the same issue, and I plan to fix them the same way.

The fix is to swap each literal for its named constant: R.id.iv_book, tv_word, tv_author, tv_desc and tv_hot for type 1 rows; R.id.rl_rank_bg and iv_rank with R.drawable.rink_bg1 to rink_bg3 and ic_num_bg1 to ic_num_bg3 for the podium rows; R.id.iv_img, tv_index, tv_name, tv_info, tv_state and R.drawable.shape_wanjie and shape_lianzai for the others. I don't want to keep the numbers and just add comments, or keep a local table of named constants holding the same integers. Both still break when IDs are renumbered. Only the generated R class tracks them. The one real risk is mapping a number to the wrong name. The same literal appears in both branches for the hot label, and twice for the status view, so those must map to tv_hot and tv_state consistently. I also need to confirm that each name exists in the layouts these rows inflate. Some sibling files need an added import of com.dorrorio.qillq.R, so this file probably needs one as well, and that still needs a look.

Behaviour must stay exactly as it is. Type 1 rows still index show[0] and show[1], and other rows still index show[0] through show[2], so those size requirements don't change. Only layout positions 0, 1 and 2 get the podium styling; other positions keep whatever the recycled view had. Status text without "完结", including empty text, still gets the blue style.

The compiler now catches a misspelled or missing name, which covers most of the risk. Beyond that, a UI or instrumented test should inflate both row types and check a few things: the word, author, description and hot text land in the intended views; positions 0 to 2 get the matching background and badge; the index shows bean.index + 1; and a "完结" status gets the green text colour while anything else gets blue.